In the user grid, cells from position 12 onward get no placeholder reset. When a view is recycled, it can keep the filter, icon or text visibility left over from an earlier row, so later cells can look wrong. Every position should get a grey placeholder, cycling through the same set as the first twelve.

Right now initView switches on position and only handles 0 through 11. The default branch does nothing, so from 12 on the holder's filterView, icon and text visibility stay in whatever state the recycled view had. The ROW_TYPE_USER branch calls initView first and then overrides visibility, for example hiding filterView when the user has a picture. Any branch that doesn't set every view relies on initView having reset it, and that reset never happens at higher positions. The simplest fix is to reuse the existing twelve cases. I make the default branch call initView again with position % 12, which sends it back into the handled range. That avoids adding more cases or a separate reset path. Recursion depth is one, because the modulo result always lands in 0–11.

I also need to update the comment in getView and the Javadoc on initView, which currently say higher positions keep stale state. The Javadoc should instead say the placeholders repeat from 12 on. The parseColor caveat about getMatchColor still applies at every position. A test should bind position 12, and something like 25, to a recycled view holding dirty visibility. It should assert the same placeholder and hidden icon/text as positions 0 and 1.